The age camera report screen crashes when the source photo bitmap is missing. The code shrinks the photo and blurs it without first checking that a bitmap exists. The screen should skip the blurred background and keep running instead of crashing with a null pointer exception.

Right now, in AgeCameraReportLogic, the block that fills mEffectImageView uses sourceBitmap.getWidth() and getHeight() straight away. It passes sourceBitmap and target sizes of a tenth on each side into ImageDecoder.resize, then passes the shrunk copy into BlurHelper.blurBitmap with radius 15. If sourceBitmap is null, probably because decoding failed or the image was recycled or absent, the first getWidth() call throws and the report screen goes down. The simplest fix is to wrap those three statements in a null check on sourceBitmap. The setScaleType(FIT_XY) call above stays as it is. When the bitmap is null, the effect view keeps whatever it had before.

I'm not adding a fallback image here. The null check alone matches the guard I'm putting around originalBitmap in GenderSwitchReportLogic, so both report screens behave the same way. One edge case stays open. A bitmap smaller than 10 pixels on either side still gives a zero dimension after integer division. That case is worth a separate look at ImageDecoder.resize. A test should confirm that a null sourceBitmap leaves mEffectImageView untouched and doesn't throw, and that a valid bitmap still gets a blurred image set.